When a blocked user opens the app, the splash screen logs them out and jumps to the welcome screen. The notice that an admin has blocked them is tied to the splash screen, which closes at once, so the user probably never sees it. The notice should stay visible after the splash closes, and a test should check it.

At present `SplashNavigator` checks `currentUser.isBlocked()`. If the user is blocked, it calls `AppUtils.showMessage` with `R.string.user_blocked_by_admin`, then `ParseUser.logOut()`, then opens `WelcomeActivity`. The splash goes away right after this, so a message tied to it probably goes with it. A toast is not bound to the activity's window and outlives it. I'll switch the call to `AppUtils.showToast` with the same string and flag, and add a short comment that the splash closes at once, so nobody switches it back. I still need to confirm that `showToast` accepts the same arguments.

The existing blocked-user test in `SplashScreenTest` already checks that `WelcomeActivity` starts and that `ParseUser.getCurrentUser()` is null. I'll add an assertion that `ShadowToast.getTextOfLatestToast()` equals the `user_blocked_by_admin` string from the app context. That also needs the `R` and `ShadowToast` imports. The assertion pins the exact text the user sees.